The action sheet dialog gives no hint of which item the user picked the last time it was open. For sheets used as a choice, such as a mode or option picker, the previously chosen item should stand out, so users can see the current selection when the sheet reopens.

Right now ActionSheetDialog draws every item row in the same #333333 color. A click forwards the index to the OnItemClickListener and dismisses the dialog, and nothing about the choice is stored. The Builder holds only context, items, cancelText and listener, so a dialog built from it again has nothing to highlight. I want the memory to live on the Builder, because callers probably keep and reuse the builder. That way, rebuilding from the same Builder shows the last pick without any extra caller code. I'll add a checkable switch set through setCheckable. Ordinary action sheets keep their current look, and only opted-in sheets get the highlight. A checked index starts at -1 so nothing is marked before the first pick.

On click I record the index before calling the listener. When rows are built, the matching row is colored #FA5050. One edge case is the item list changing between shows, which could leave a stale index. An index past the end simply matches no row, but an index still in range would mark a different item than the one chosen. A test should confirm three things: no row is highlighted initially, the clicked index is highlighted after rebuilding from the same Builder, and non-checkable sheets never highlight a row.